In GameUiData, the parameter that shop_init passes to GameShop is named whsint, and the one that gameCollect_init passes to GameCollect is named xy. Neither name says what the value is, so readers misread what these screens receive. The names should describe the value, and behaviour must not change.

Right now shop_init(int whsint) builds a new GameShop from mcCanvas and that int, and gameCollect_init(int xy) does the same with GameCollect. The values go straight to the constructors without change. "whsint" is unclear, and "xy" suggests a coordinate. From how the screens are opened, the value is probably a state or return-mode flag telling the screen where it was entered from. Giving both the same name, tempState, makes the two entry points read alike. I still need to check this against the GameShop and GameCollect constructors to be sure the meaning holds. I am doing the same kind of rename of index locals in MainCanvas at the same time.

This is purely a rename of parameters. The method signatures keep their int type and position, so callers need no changes and the behaviour is the same. No new test is needed. A build, plus opening the shop and collect screens once, is enough to confirm nothing moved.